During registration, pressing Next on the interest or specialty screen can post the user's profile before the interests chosen for the selected specialties have been looked up and set. The profile should be sent only after the interests are in place, so that it always carries them.

Today onNextClick calls registerUserData, which stores the specialties and starts retrieveAndSetUserInterest. It then calls mPresenter.registerUser right away. The interest lookup comes back through a callback, so the profile request is probably built before cleanInterests and setInterests have run, and the posted profile can lack the interests. The fragment's own comment already admits the result "may land after registerUser runs." I could try to wait in the fragment, but the cleaner place is the callback itself. Calling registerUser at the end of onResult, after setInterests, in both RegInterestPresenter and RegSpecialtyPresenter enforces the ordering. The fragments then only log when no selection is made.

The start() path with no specialties still calls registerUser directly, and that stays. The contract's Presenter javadoc for retrieveAndSetUserInterest and the call-order description need updating, because retrieveAndSetUserInterest now registers. One thing still needs a look: what happens if the lookup never returns a result, since nothing would then register. A test should pin down that registerUser is invoked exactly once, only after setInterests.